The code that builds the date-and-time string for the job work request repeats the whole expression twice. The two copies differ only in the AM/PM suffix, so they can quietly drift apart. Keep one expression and produce exactly the same string as today.

Right now `Date1` is set in an if/else on `date.getHours() >= 12`. Both branches join the same pieces: day, month, the last four characters of `date.toString()` (the year), the 12-hour hour from `(getHours() + 11) % 12 + 1`, and the zero-padded minutes. The only difference is the " PM" or " AM" at the end. So the hour conversion is already shared, and only the suffix depends on the condition. I'll fold this into one assignment that uses a ternary for the suffix. Then the format has a single source, and a later edit can't change one branch and miss the other.

Behavior has to stay identical. The condition is still `>= 12`, so hour 12 stays 12 PM and hour 0 stays 12 AM, as the comment says. The log line and the URL built below use `Date1` and should need no change. A test should check hours 0, 11, 12, 13 and 23, and single-digit minutes.